The fallback range/flag check in RenderTask.isVisible calls a helper whose name and home class, RangeTester, say nothing about what it checks. Other callers doing the same check are being moved to a clearly named render-flags check. This call should match, so the visibility logic reads consistently.

Right now isVisible returns true when j and k share a bit, when hasModifierFlags holds, or when isTileVisible holds. The single | means hasModifierFlags always runs. Otherwise it needs i to have no bit of 0x37 set and RangeTester.isInRange(k, i, false) to pass. RangeTester is a grab bag. Elsewhere its methods are being renamed by purpose: spawn goes to ObjectSpawner, lock acquisition to NativeLocks, and the flag check to RenderQuality.checkRenderFlags, which takes a leading -100 argument instead of a trailing false. ChannelSettings and ArchiveCache switch their fallback calls the same way, so I point this call at checkRenderFlags(-100, k, i) too, keeping argument order k then i.

I keep the surrounding short-circuit structure untouched. The Javadoc names the fallback, so it has to say checkRenderFlags instead of isInRange. I still need to check that the new method's behaviour matches isInRange for every (k, i) pair. A test should pin that when j & k is zero, both flag checks fail, and i & 0x37 is zero, the result equals checkRenderFlags(k, i). It should also pin that when j & k is zero, both flag checks fail, and any bit of 0x37 is set, the result is false whatever checkRenderFlags would say.